The book-appointment and change-appointment tests both end the same way. Each one, on the slots page, takes the practice's first free slot, waits until its formatted time shows in the list, taps that row and confirms the dialog. These steps are copied word for word in each test. I want that flow written once, so both tests stay in step when the slots screen changes.

Right now BookAppointmentTest and ChangeAppointmentTest each repeat the same sequence. They read the first entry of patient.practice.freeSlots and look up the page's R.id.listview. They format the slot's start with DateUtility.appointmentFormat(Taps.date(...)), wait with Screens.waitFor until Taps.texts shows that text, then call Taps.row and Taps.yes. Taps already holds the other tap helpers (page, texts, row, yes, date), so it is the natural home for one static method. The method takes the pager and the patient and returns the chosen State.Slot, because both tests still need the slot for their later assertions. I keep the patient as a parameter instead of looking it up inside the method. That way each test chooses which stub patient it means, and the method makes no guess about ids.

The wait must stay ahead of the row tap. The list fills asynchronously, and tapping too early would miss the row. Taps now needs imports for ListView and DateUtility. BookAppointmentTest can drop its DateUtility import. Its ListView and R imports probably need a look in case they become unused. Both tests should still wait for their own toast, "Afspraak gemaakt" and "Afspraak gewijzigd", and then assert that the pager is back on item 0, so the behaviour is pinned as before.